Several activities, including the chat screen, still cast the result of every findViewById call to the view's type. Since the generic findViewById infers the target type, these casts are redundant noise and trigger lint warnings. The view lookups should read cleanly without them, with no change in behavior.

In initView, DocChatActivity looks up rv_chat, bar_edit_text, text_send and tv_title by casting each findViewById result to RecyclerView, EditText or TextView. With the generic signature, the return type is inferred from the field being assigned, so each cast says nothing the compiler doesn't already know. The fix is to drop the casts and assign directly. Behavior stays the same: a wrong ID or a type mismatch still fails at runtime, just with the cast inserted implicitly rather than written out.

The same cleanup is spread over other activities. MangerActivity's vp_main lookup gets the same treatment, though its tab_main cast stays for now. That one and any others can be handled separately. I'll probably want a look at remaining call sites where the result is passed as an argument rather than assigned, because type inference may need the cast kept there. No new test is needed beyond confirming that the project builds and the screens still inflate.